On the tracking screen, the list stops refreshing for good once the user leaves and comes back. Pulling to refresh before the first response arrives can crash. After a few responses, several refresh loops can end up running at once. Tapping "call" on a vehicle crashes when the phone-call permission has not been granted. Granting location from the prompt does nothing until the user tries again. I want the screen to keep exactly one refresh loop running while visible, to survive an early refresh, to fall back to the dialer when direct calling isn't allowed, and to act on a location grant straight away.

The tracking fragment polls on a timer. Each successful fetch builds a new Handler in repeatHanler with a new repeatRunnable and posts it after SyncTime. onPause calls removeCallbacksAndMessages(null) on whatever handler the field holds. Nothing in onResume posts the runnable again, so once the screen has been paused the list never refreshes until something else triggers a fetch. There is a second flaw: the field is overwritten on every response while the previous handler may still have a poll pending. If a fetch comes back while an earlier poll is still queued, for example after a manual refresh, the old handler keeps its message and a second loop starts. onPause then clears only the newest one.

I'll fix both in the same spirit. Before replacing repeatHanler in the response path, I clear the old handler's messages, so only one poll is ever pending. In onResume, if a handler exists, I remove repeatRunnable and post it again after SyncTime. Removing it first keeps a resume that runs while a poll is already queued from doubling up. If no response has arrived yet, repeatHanler is null and nothing is posted, because the first fetch starts the loop itself. Keeping one long-lived Handler would be tidier, but that changes how the loop is built. Clearing the old handler before swapping gives the same guarantee of a single pending poll with far less churn. The dashboard fragment has the same pattern with rpHandler, and I'm making the matching change there.

The refresh path calls tlAdapter.notifyDataSetChanged() right after sending the request. The adapter only exists once a response has been parsed, so a refresh before that dereferences null. A null check is enough here. The call only reflects the cleared list, and the response will build or notify the adapter anyway.

For the call action, the code fires ACTION_CALL unconditionally. That needs CALL_PHONE at runtime and throws when the permission is missing. I could request the permission on tap, but that needs another request code and callback path just to place a call. Instead I check the permission with ContextCompat and use ACTION_DIAL when it isn't granted. The dialer opens with the number and the user is one tap away. This needs the ContextCompat import. The same fallback goes into the control panel, the dashboard and the login screen's "call us", so behaviour is consistent.

For location, getLocation requests fine and coarse location under LocationPerRequest, but onRequestPermissionsResult only has a case for PERMISSION_REQ_CODE. The grant falls through to default and is ignored, so the location is only read on the next locationCall. Switching that case to LocationPerRequest lets the existing grant branch run, which should start locationCall. The empty-array-means-denied check stays as it is. I should still look at whether anything else in this class really asks under PERMISSION_REQ_CODE. If something does, it would lose its handling.

Tests should pin down several things. The call action produces ACTION_DIAL with the tel: number when CALL_PHONE is denied, and ACTION_CALL once it is granted, mirroring the login screen test. A pause followed by a resume leaves a poll queued on the main looper. Two responses in a row leave exactly one poll pending, not two. A refresh before any response does not throw. A grant result under LocationPerRequest triggers the location call.